The heartbeat sent to the log service reports the wrong value under "delayRate". It should carry the round-trip time from the quality object, but today that value is overwritten by a tx/rx quality reading. Dashboards reading delay therefore show a quality score, not latency.

In the heartbeat builder, when quality is non-null, params gets "delayRate" set to quality.getRtt(). The very next put on the same key replaces it with getTxQuality() or getRxQuality(), chosen by isPlayer. Because a map put overwrites, only the tx/rx quality value survives and the RTT is never sent. The comment above it even says the isPlayer flag picks the source of delayRate, which documents the mistake as if it were intended.

I am keeping the RTT put and dropping the overriding one. I am not moving the tx/rx value under a new key, because the task is only to correct delayRate and a new field would need agreement on the receiving side. I am also trimming the comment so it only claims that isPlayer picks the side for lostRate. The null-quality path stays as it is. A test should build a quality object whose RTT differs from its tx and rx quality, then assert that "delayRate" equals the RTT for both isPlayer values.